Card presenters are split across several BasePresenter packages, each with its own binding method name (bindItem, bindData, loadCards). Holders and presenters should share one base presenter and one data-loading entry point. Then every card type binds the same way and overrides line up with the base contract.

Right now FlowAdPresenter extends the BasePresenter from game.sdk.core.common.presenter and overrides bindItem(info, position), which only calls view.loadAd(info.getId()). Other presenters extend different bases: RecentPlayPresenter uses cmgame.common.mvp and bindData, while HalfCardPresenter and VideoCardPresenter override loadCards. Holders call whichever name their presenter happens to use, so there is no single contract. I'm moving everyone to game.sdk.core.base.presenter.BasePresenter with loadData(CubeLayoutInfo, int). Keeping each name with adapters would only keep the confusion going.

For this file, that means switching the import and renaming the override to loadData. The behaviour stays the same: it loads the ad by item id. FlowAdViewHolder has to call presenter.loadData after setting cubeContext. It probably needs a look to confirm the new base declares loadData with this exact signature, or @Override won't compile. A test should check that binding a holder makes the view's loadAd receive the item's id.